Opening the send-message screen for a queued message whose stored serial number no longer matches any database row makes the screen crash. Instead it should close quietly. The database cursor also stays open, and returning to the message list should keep the no-animation behaviour.

When the activity loads, it queries the database and walks the cursor, assigning queue when a row's serial matches the stored one. It then closes the database and immediately reads queue.messagedata and queue.memodata to fill edtSendMsg. If nothing matched, queue is still null, and that dereference throws. The cause is probably a message that was deleted or already sent while its serial was still remembered. When no row matches, there is nothing to edit, so the simplest right thing is to finish() and return before any field access. Adding default empty values would only show a blank, meaningless screen. I also close the cursor inside the same block, before db.close(), because it is never released today.

Separately, the intent back to ListMessageActivity calls addFlags for NO_ANIMATION and then setFlags for CLEAR_TOP. setFlags replaces the earlier flag, so the no-animation flag is lost. Switching to addFlags keeps both. A test should start the activity with a serial that matches no row and check that it finishes without a crash. It should also check that the list intent carries both flags.